Several screens around the check list misbehave in ways the tests do not catch. When a user returns from the filter screen, the check list can still show stale rows that can be touched. The sixth filter category may not show its own icon. On the "make a check" screen, pressing send before the connection to the authentication service is established should show the usual form-sending error and close the loading dialog, not hang or quit. Clearing the station search should bring every station back. These flows need to work and be covered by tests.

The check list test already drives filtering: it applies a filter, waits, and checks that each tag is loaded once and that two or three server responses are read. It never looks at the list view right after the filter returns. It therefore cannot tell whether old rows from before the filter are still sitting in the adapter, where a tap would open a check that no longer matches. I want to assert on `lst_check` straight after `filtrer` and before `Banc.attendre()`, and expect exactly one row at that point. Right after the filter returns, the stale content should already be gone. I still need to check in the list code why one row is the expected count there, probably a loading placeholder.

The sixth filter is a separate worry. The filter items map each `cathCheck` to an icon, and the sixth category could easily fall through to a wrong or default drawable. I'll read the sixth entry from the application's `getListFilter()`, check that its category is "6", then build a `ListFilterItemView` for it and check through the shadow that the first child `ImageView` was created from `R.drawable.cath_short6`. That pins the mapping directly rather than depending on what happens to be on screen.

For sending before the service is bound, the other screens (connection, sign-up, comments) are getting the same kind of test. The way to reproduce the case is to declare `AuthentificationService` unbindable on the shadow application, so the binding never completes. Then I go through the real flow on `MakeACheck`: pick the first station, pick category "2" through the result of the category activity, type a comment, press send. After waiting, the latest toast must be `message_envoi_formalaire`, the loading dialog must be closed, and the activity must not be finishing. The dialog and finishing checks matter most. A send that opens the dialog and then does nothing would leave the user stuck. Finishing the screen would throw away what they typed.

The station search test currently types "Nation" straight away, so it never tests clearing the search. I'll type "Nat" first, then empty the field, and assert that the adapter count is back to the full `toutes` count before going on with "Nation". A filter that only narrows the list and never widens it again would fail this. The rest of the existing test stays as it is.

All of this depends on `Banc.attendre()` also draining the service's worker loopers, since requests no longer run only on the main thread. The helper is being changed to loop until the main looper is idle, and I'm relying on that. It also depends on `Banc.chargementAffiche` to see whether the loading dialog is up. The new imports are `Application`, `ComponentName`, `Filter` and `AuthentificationService`. Since the unbindable declaration is set on the shared application object, I should make sure the setup between tests resets it, so later tests in the class still bind normally.